Every network request in the app builds a fresh DefaultHttpClient inside an AsyncTask and never releases it. Its connection manager and sockets stay open until garbage collection gets to them. This holds whether the request succeeds or one of the exception handlers fires. Over a long session, with comments, collects, likes and comment lists in the video detail screen plus the keep-alive service and other screens, these leaked connections can pile up. Each request should release its client's connections once it finishes, on both success and failure paths. Error codes and behaviour otherwise stay the same.

Right now each doInBackground in VideoDetailActivity does the same setup. It creates BasicHttpParams, sets charset and the 5000 ms connection and 30000 ms socket timeouts, and constructs a DefaultHttpClient as a local inside the try block. Then it posts to the commentVideo, collectVideo, findVideoComments or followAndLike endpoint. The catch blocks map failures to errCode 102 or 103 and the method returns null. Nothing ever calls shutdown on the client's connection manager. Each task therefore abandons a client that may still hold a pooled connection or an open socket. The same shape repeats in GroupFragment, MineFragment, SettingsFragment, ShareToGroupActivity, SchoolDetailActivity, CreateFragment, MainService's keep-alive task and CourseActivity.

The root cause is that the client's lifetime isn't tied to the request. DefaultHttpClient owns a connection manager, and closing an entity alone doesn't tear that down. Dropping the reference just hands cleanup to the garbage collector. The keep-alive task in MainService probably runs repeatedly, so it is likely the worst offender.

I could share a single client per class, or build an app-wide client in the application object and reuse it. That would mean a thread-safe connection manager, and these tasks run concurrently as separate AsyncTasks. It would also change how timeouts are configured per call, since MineFragment uses 8000 ms both ways while the others use 5000/30000. That is a larger redesign. The smaller step is to keep the per-call client and guarantee it is shut down. I'll hoist the declaration of httpclient above the try and initialise it to null. The existing line then only assigns it, and a finally block calls httpclient.getConnectionManager().shutdown() when it is non-null. Using finally instead of adding shutdown to each catch covers the success path and every catch branch at once. That includes the broad catch (Exception e) handlers.

On edge cases, the null check matters. An exception can happen before the client is constructed, for example while building params, and shutdown must not throw a NullPointerException from finally and mask the error code. Response content has to be fully read before the finally runs. Since the finally runs at the end of the try, after the entity has been consumed into a string or JSON, the parsing already done inside the try isn't affected. In SettingsFragment, code after the try checks errCode. The finally runs before it, which doesn't matter because that check doesn't use the client. In MineFragment the catch clears credentials and writes setup. That still happens before shutdown.

The same edit has to go into every class listed above, and probably any others that construct DefaultHttpClient the same way, which still need a look. The brace style should match each file; CreateFragment uses braces on their own lines. No signatures, error codes or endpoints change.

A test should stub the HTTP layer so it can see that shutdown is called exactly once on the success path and once on each failure path, such as an IOException-type failure and a JSONException. It should also check that a failure before client construction leaves the same errCode and raises no new exception. The errCode values 102 and 103, and the null return, should be asserted as unchanged.